When there are no tab view models, the record screen's combined loading state never emits. Anything built on it stalls, so the screen waits forever. An empty set of tabs should simply count as "not loading" so the combined state keeps updating.

Right now `tabViewModelsFlow` uses flatMapLatest on `tabViewModels` and calls `combine` over each tab's `loading` flow, reducing with `states.any { it }`. With an empty map, `combine` gets an empty list. As I understand kotlinx.coroutines, that finishes without ever emitting a value. So `combinedState`, which builds on this flow, also never gets a value from this branch. It is probably stuck on its initial value, or it waits for every source to emit before it produces anything.

The fix is to handle the empty case directly and emit `flowOf(false)`, since zero tabs means nothing is loading. I keep the existing `combine` for the non-empty case. I prefer this over adding an onEmpty or a start value in `combinedState`. It keeps the meaning local to this flow and doesn't change how the other sources behave. It needs a new import for `flowOf`. A test should show that the state emits false with an empty map. It should also check that it emits correctly once tabs show up, because flatMapLatest switches to the combine branch.